The workspace tab gives no way to reach the car orders screen. That screen also still opens on a "自有车" (own cars) page that the dealer app should not show. Tapping the car orders entry on the workspace should open a hub for purchase orders ("集采车") only, where the user can browse orders by status, open an order's detail and progress, and act on it.

Today `CarOrdersActivity` builds its `FragmentStatePagerItemAdapter` with two pages: "自有车" backed by `DealerCarOrderPagesFragment`, then "集采车" backed by `TypeOrdersFragment`. I am dropping the own-car page, along with its import, so the purchase-order page becomes the only entry and sits at position 0. The comment says `updateTabTextSize` indexes tabs by the same positions as the adapter, so I need to check that it still behaves with one tab. It probably should not assume a second index exists. The class also extends a bare `MVPTitleBarActivity()`. Other activities such as `OrderProgressActivity` now pass their view and presenter types to the base class. I am giving this one `<CarOrdersContract.View2, CarOrdersPresenter>` so `createPresenter()` and `mPresenter` are typed without casts.

To reach the hub, `WorkSpaceFragment` needs a click handler on `tvCarOrders` that starts this activity through `Navigator`. A test should sign in, open the hub from the workspace, and confirm the pager's first page is the purchase-order status list. It should check that a list per status fills from the backend and that pulling up loads the next page. It should also open an order's detail and check its fields.